The Sina Weibo share callback still imports CacheDisc from the app's old util package and configures the share through single-letter UMeng setters like d, b and a. This no longer matches the shared framework and SDK the rest of the share module now uses. Move it onto the framework CacheDisc and the named share-content setters so it builds and behaves like the other share paths.

Right now this callback builds a SinaShareContent and a UMImage from the controller's fields. It calls umImage.d with the image URL, and on the content it calls d with the description, b with the url and a with the content. It then attaches the image through another a overload and hands everything to getSocialService().a. What each letter does is unclear from the names alone. The sibling share code in ShareActivity is being moved to setTargetUrl, setShareContent, setTitle and setShareMedia, and the controllers are moving to the oblatia framework classes. This file has to follow, or it will fall out of step with the rest of the module.

I keep the same mapping that ShareActivity's QZone code uses. d on the image and b on the content become setTargetUrl, d on the content becomes setShareContent, a with a string becomes setTitle, a with the image becomes setShareMedia, and the service call becomes setShareMedia. The argument order and the final postSinaShare stay unchanged. CacheDisc switches to com.oblatia.framework.biz.util. A test should check that the posted Sina content carries the description as its text, the url as its target, the content as its title and the image with its target URL.